The style-picker dialog does not build: it refers to binding views named styleList, closeImage, dividerView, titleText and tabLayout, but the dialog's binding class has none of them. Those names also do not describe what the views do, since the "close" image really opens a usage guide and the "title" text is the confirm button. I want the dialog to use the views that the style dialog layout actually provides, with names that match their roles. Its behaviour must stay the same: the two-column style grid, the guide overlay that hides itself, and closing only through confirm.

Right now EvviToStyleDialog sets up a RecyclerView with an EvviToStyleAdapter and a two-column vertical GridLayoutManager, and it turns off item animations. It then attaches three click listeners. ShowGuideClickListener goes on one image, HideGuideClickListener goes on a full-area view, and StyleDialogOkClickListener goes on a text view. The guide toggle shows or hides a container plus that full-area view. When it shows them, it posts hideGuideRunnable with a 3000 ms delay. When it hides them, it removes the callback. Every binding field this code reads is missing from DialogEvviToStyleBinding, so nothing compiles.

The binding is changing in step with the dialog. Its fields become ivGuide, llGuide, rvStyle, tvOk and viewClickMask. It also gains inflate and bind methods tied to the dialog_art_breeder_style layout, which look up iv_guide, ll_guide, rv_style, tv_ok and tv_title. So I map each old name to the view with that role. styleList becomes rvStyle. closeImage becomes ivGuide, since that image opens the guide. dividerView becomes viewClickMask, the tap-to-dismiss mask. titleText becomes tvOk, which confirms. tabLayout becomes llGuide, the guide panel. I could keep the dialog's names and rename the binding fields to match, but those names describe the wrong things and would not match the layout ids that bind resolves. Renaming on the dialog side is the right way.

One detail matters in the guide logic. postDelayed and removeCallbacks must go through the same view, and that view is now llGuide. Otherwise a manual hide would not cancel the pending auto-hide. The guideVisible checks, the INVISIBLE state when hidden, and setCancelable(false) all stay as they are. Other parts of the project are being brought in line with their bindings the same way, such as FaceBreederItemAdapter and AlbumPhotoAdapter. Anything else that uses this binding, or reads tvTitle from it, still needs a look.

A test should cover a few things. Tapping ivGuide shows llGuide and viewClickMask. Both become INVISIBLE after 3000 ms. Tapping viewClickMask before then hides them, and the delayed runnable does not fire afterwards. tvOk runs the confirm listener. rvStyle uses a two-column grid with the first style selected.